In the screen that lists more best-selling products for a category, one of the two containers parsed from the "category" extra is named `categoryBackup`. The name suggests a saved copy of the category, but the field actually holds the most recent page response, and that response decides whether another page of 35 gets requested. Readers keep mistaking it for a fallback copy of `categoryContainer`. Please rename it so the name says what it holds, and keep the paging behaviour exactly as it is today.

At startup the activity parses the "category" extra twice, once into `categoryContainer` and once into `categoryBackup`. The comment above those lines already explains why. `categoryContainer` keeps the category id and name. The other object gets replaced by every page response and controls whether more pages load. In `loadMoreProducts`, the check is whether `categoryBackup.getBestProductList().size()` is greater than or equal to 35, written as `>35 || ==35`. After a successful response, `categoryBackup` is reassigned to `bestSaleModel.getCategoryByCatId(...)`. So the field really means "the last page we got". "Backup" points readers toward the wrong idea, as if it could be used to restore the category.

I'm going with `lastPage`. It fits both uses. At first it is the initial page that came in with the intent, and after that it is each newly fetched page. I did think about folding the two fields into one, since they start from the same JSON. The comment says the two separate objects are there on purpose, so that replacing the page does not affect the id and name. Merging them would change behaviour, so I'm leaving both fields alone. I'm also not touching the `>35 || ==35` condition. It reads oddly, but cleaning it up is not part of a rename.

There are four places to update: the field declaration, the assignment in the intent-parsing block, the size check in `loadMoreProducts`, and the reassignment inside the response listener. The comment that names the field needs updating too, so it doesn't point at a name that no longer exists. The field is private, so other classes shouldn't reference it. I'll still run a project-wide search for `categoryBackup` in case reflection or a string reference uses it.

Since nothing about behaviour changes, a test mostly needs to confirm that paging still works the same way. Starting with a category of 35 or more products, scrolling should trigger a request with offset `page*35`. Once the most recent response has fewer than 35 items, no further request should go out. The category id used in later requests should still come from `categoryContainer`.